When an episode callback locates the requested episode and the rotate option is on, the player shows the wrong episode. It should play, title and show info buttons for the episode that was actually found, so that the user gets the episode they asked for.

In EpisodeLoadCallback, once initialEpisodeIndex is found, the list is rotated with Collections.rotate by size minus initialEpisodeIndex when rotateEpisode is set. That moves the found episode to position 0. The code then still reads c.episodes.get(initialEpisodeIndex), so it picks whatever episode now sits at the old index. The titles, the info buttons and playingEpisode all describe that wrong item, while setSelectedIndex(0) highlights the first entry. The fix is to choose index 0 when rotating and initialEpisodeIndex otherwise. I prefer this to re-searching the list or reading before the rotation because it matches the selection of 0 that already follows. ChannelLoadCallback has the same rotate-then-get pattern and gets the same correction.

The case with initialEpisodeIndex of 0 behaves the same either way. A test should use rotateEpisode on with a nonzero found index and assert that playingEpisode is the found episode. It should also check that the titles use that episode's title, and that with rotation off the episode at initialEpisodeIndex is used.